In the comment list, a failed "load more" (no network response, or a reply with no parseable rows) still advances the page counter. The next pull-up then skips a page. Failed load-more attempts should leave the paging position unchanged for both comment lists, so retries fetch the missing page.

I know the task increments the page counter before fetching, because it already undoes it on failure. When the network fails it sets Net to false, but it only rolls back `page`, and only when `noticeid` is empty. When `noticeid` is set, the list pages with `twopage` instead, and that counter is never restored, so the next load-more skips ahead. Separately, if the JSON parse throws, the catch block only falls back to reading `data.result` and never rolls back either counter.

I'll mirror the existing rollback. On a null response with DRAG_MORE, I decrement `twopage` when `noticeid` is non-empty. In the JSONException path, I decrement `page` or `twopage` for the same `noticeid` split, but only if `mapList` is empty. If some rows were already parsed, the page really did advance and should stay. The other list screens are getting the same empty-list guard. A test should cover load-more in both modes with a null response and with malformed JSON, and check that the right counter returns to its previous value.